The weekly course list screen is fragile in a few ways. Tapping a weekday before the first schedule response has arrived crashes the app instead of doing nothing. Every time a schedule loads, the course list's dividers get heavier, because another divider is stacked on top of the ones already there. And if the server sends a next or previous week date that isn't yyyy-MM-dd, the week's date labels are wiped, so a later weekday tap can fail. Taps before data arrives should be harmless, dividers should look the same after any number of loads, and a bad date should leave the current week's labels in place.

The weekday list's onItemClick reads dayBeans.get(position) first, then updates the selection and writes weekNames and weekTitles into tvDay. Only the later step is guarded: it checks courseListAdapter against null. The existing comment assumes that before the first successful response only the selection and label change. But dayBeans is empty at that point, so the get throws before anything else runs. I'll return early when dayBeans.size() is 0, so the tap changes nothing at all, and update the comment to say so. Checking courseListAdapter instead wouldn't help, because the read of dayBeans comes before that check.

In the success path that builds the RecyclerView, each response sets a new LinearLayoutManager, adds a DividerItemDecoration, and sets the adapter. Setting the layout manager and adapter again just replaces them, but addItemDecoration appends. So paging between weeks stacks divider after divider. I could build the RecyclerView setup once outside the listener, but that would reshape the response handling more than I need. Adding the decoration only when rvCourse.getItemDecorationCount() is 0 is a small fix and keeps the setup where it is. If anything else adds decorations to rvCourse, this guard would skip the divider, so that is worth a quick look.

getNextData and getLastData fire the request, clear weekTitles, and then parse nextWeek or lastWeek. If the parse fails, the catch only logs it, so weekTitles stays empty while weekNames and the week list still exist. A later tap then reads weekTitles.get(position) on an empty list. I'll move the clear inside the try, after the parse succeeds. A bad date then leaves the titles of the week on screen, and the Javadoc comments change to say the labels are kept. The clear is still followed by reassigning weekTitles from weekUtil.getTitles. That clear only matters if something else holds the old list reference, probably the week adapter, which still needs a look. Keeping the same order as now avoids changing that behaviour. The request still goes out before the parse, so on a bad date new data can arrive while the labels show the old week. That mismatch is not addressed here.

A test should show three things. A weekday tap before any response returns without throwing and leaves the selection alone. Loading the schedule several times leaves rvCourse with exactly one item decoration. And calling getNextData or getLastData with a malformed date keeps weekTitles at its previous size and contents.